In the Robolectric test host, a tab's activity that finishes itself (for example when the user backs out of a tab) leaves its parent activity running. On a real device the parent finishes too. Tests that exercise backing out of the app need the host to behave the same way.

The shadow in HostShadows that stands in for a tab's activity currently only fixes getParent(). It falls back to the realActivity's mParent field, so the child can see the host it is embedded in. Calling finish() on that child still runs only the child's own finish path. Nothing tells the parent, so the tab host activity stays alive. A test that presses back until the app should leave, like the new back-key test, can't observe the exit.

On Android, Activity.finish() on an embedded child hands off to mParent.finishFromChild(this), which by default finishes the parent. I mirror that here: override finish(), call getParent().finishFromChild(realActivity) when a parent exists, then super.finish(). Routing through finishFromChild rather than calling parent.finish() directly keeps any override in the parent, such as a TabActivity or ActivityGroup policy, in charge. The null check keeps a parentless activity behaving as before. A test should check that backing out of a tab leaves both the child and MainActivity finishing.